When the server refuses a film-list request with an HTTP/2 REFUSED_STREAM error, this screen sends the request again straight away, with no limit. The same happens when handling the failure itself throws. If the server keeps refusing, the screen loops forever: it keeps re-requesting, the refresh spinner never stops, and the user gets no feedback. A refused stream should be retried once. If the retry is refused again, the screen should stop refreshing and show the usual "check your internet connection" toast. The other list screens should get the same treatment.

Right now `_job_films1_onfailure` hands cancelled calls to `_job_films1_oncancel()`. Otherwise it logs the message. If the message contains "REFUSED_STREAM", it calls `_load_film()` again. For any other failure it clears `_bol_refreshing`, stops `swipeRefresh`, and shows the connection toast. The catch block also calls `_load_film()` without any condition. Nothing counts attempts, so a server that refuses every time, or handling code that keeps throwing, gives an endless chain of requests.

I'll add a single instance field, `_refusedretried`, as a once-only guard. The refused branch retries only while the flag is clear, and it sets the flag before retrying. A second refusal then falls through to the ordinary failure path, which stops the spinner and shows the toast. The exception path uses the same flag, so it also retries at most once. The flag is cleared in two places: at the start of `_job_films1_onresponse`, so a later successful call starts fresh; after the toast in the failure path, so a manual pull-to-refresh after a reported failure gets its own retry; and nowhere else. I prefer a boolean to a counter because one retry is all that's wanted. On this screen it can be an instance field. The sibling screens keep their state statically, so there it is a static field.

The test helper for refusals should raise the failure event twice. After the first refusal it checks that the stored call object has been replaced. After the second it checks that the call is unchanged, meaning no third send, and that the latest toast is the connection message. The other list screens need the same guard.